This camera class in com.renvivel.perfectlib.makeupcam.camera still imports Guava collection types (ImmutableList, Range, ah_2, ak_2) from the com.renvivel.thirdparty-prefixed relocation. The rest of the codebase is moving to the plain com.google.common packages. Unless it switches too, the class references two copies of the same library and may not compile once the prefixed one goes away.

Right now the class pulls ImmutableList, Range, ah_2 and ak_2 from com.renvivel.thirdparty.com.google.common.collect. It also uses ValueRanges from com.renvivel.common.utility, and that helper's own Range import is being moved to com.google.common.collect.Range. If this file keeps the prefixed Range while ValueRanges hands back the unprefixed one, the types probably won't match where they meet. So the fix is to point all four imports at com.google.common.collect. I'm not adding type aliases or wrapper adapters. The package is the only thing that differs, and other files in the same package are getting the same package rewrite on their Guava imports.

I'm not sure what ah_2 and ak_2 are under their new package, so I still need to confirm they resolve there. Nothing else in the file should need to change because the simple names stay the same. What a test or build should check is that the class compiles against the unprefixed Guava. Any code that passes Range values between this class and ValueRanges should also still work.